The activities and fragments in this app are hard to read. Every access to a view through the data binding field is wrapped in a redundant cast to the activity's own binding class, even though the base class is already generic over that binding type. Several helpers also have meaningless parameter names such as str, i, i1 and position1. The request is a readability cleanup across these classes that leaves behaviour exactly as it is, so the code is easier to review and maintain.

In SelFileActivity, every use of mDataBinding is written as ((ActivitySelFileBinding) mDataBinding). This happens in the callback that toggles recycleView and noData depending on whether listShow has entries, and in initView, where the back listener, the layout manager and the adapter are set. The class extends BaseAc<ActivitySelFileBinding>, so mDataBinding should probably already have that type, which makes the cast noise. I still need to check in BaseAc that the field really is declared with the generic type parameter. If it is declared as a raw ViewDataBinding, removing the cast breaks compilation.

My plan is to drop the casts and use mDataBinding.recycleView, mDataBinding.noData and mDataBinding.back directly. I'm not adding a local variable to hold the cast binding, because once the cast isn't needed a local only adds another name. In getType, I'm renaming the parameter str to path, since it is passed to FileUtils.getFileExtension as a file path. The extension-to-MIME mapping and the equalsIgnoreCase checks stay untouched.

The same cleanup applies to the other screens. OutPutRecordActivity and PicPreviewActivity need their casts removed too. In the compress and decompress fragments, getRandom(i, i1) becomes getRandom(max, min), its doc comment is updated to match, and showRenameDialog's position1 becomes position. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build, plus a quick check that the file list still switches between the empty view and the list, is enough.